The payment screens that poll for order status each hard-code their own retry delay of 3000 ms. The same applies to a few shared codes: the token-invalid code 10002, the scanner result code 100160 and the event code 100158. These values are copied across the QR-code screen, the barcode screen, the receipt-type popup and others. Changing the poll interval, or keeping the codes in sync, means hunting through every file. I want these values defined in one place so that every screen uses the same interval and codes and they can be tuned once.

In ScanQRCodeActivity the payment-status polling is driven by startTimer with a literal 3000. It is called in four places. The first is right after an order is created. The second is when getQueryRequest finds no network. The third is when the query returns a third_code of "INPROCESS". The fourth is the fallback branch for any other unrecognised third_code. BarCodeActivity and ReceiptMoneyTypeiPopupWindow repeat the same pattern with their own 3000 literals. Other places compare against 10002, 100160 and 100158 directly. Nothing ties these copies together, so one screen could drift to a different interval without anyone noticing.

The project already has a shared com.example.qinguanjia.base.net.Constant class near ApiManager, so I'll add QUERYPAYTIME there. I'll also use it for TOKENINVALID, STARTUPEW and RECEIVEDPAYMENT, and replace the literals in each caller. A private constant per class would still leave duplicates. An XML integer resource would need a Context at every call site, and that is awkward in the popup window. QUERYPAYTIME should keep the value 3000, so the timing does not change. In this file the change only touches the four startTimer calls plus a new import. The comment about the first query running 3 s later stays accurate.

The 20000 ms retry used for transport and server-message failures in the popup stays a literal for now. I am not folding it into QUERYPAYTIME, because it is a deliberately different back-off. Every other file that uses these literals also has to import Constant. I should search the project for the remaining 3000, 10002, 100160 and 100158 uses that belong to these concepts. A test should check that each polling path still reschedules after 3000 ms. It should also check that the scanner's result code still matches what AssociatorCodeSeach_Activity accepts.